The test harness can drive the game, but it cannot yet check the parts a player sees when playing: the intro messages, the town, shops and mini-games. Tests need three things. They must be able to read the text of the message panel now on screen. They must be able to tap the canvas directly and not only press keys. They must also get a scene that has finished settling before they inspect it. Without these, end-to-end play tests cannot be written, or they fail at random when they race the game thread.

The harness keeps the canvas in a private static field, and that lets tests send key presses only through the helpers. A test that taps a shop has to call pointerPressed and pointerReleased on the canvas itself, so I am making the field package-private. The tests sit in the same package and import the helpers statically. Both view and shows reach into the scene manager's private "views" Vector through reflection, and each repeats the same lookup. I am moving that lookup into one views() helper so the new code does not copy it a third time.

There is no way today to read the message panel. The panel is an Animator view, and its text sits in a private field named "text". I am adding message(), which finds the first Animator view and returns its text, or null when there is no panel. Tests can then check the exact localized strings and assert that the panel is gone after FIRE.

The wait helpers return as soon as a view of the wanted type shows up. The new view probably has not finished setting up its labels and panel by then, so tests that check shows or message straight after will be flaky. Polling for some settled flag would be tidier, but nothing shows that such a flag exists. So I am adding a short fixed sleep of 150 ms after waitFor in waitForView, pressFor and postFor. The PlayTest suite should pin down the intro messages, choosing a shop by arrows and by touch, and entering a mini-game.